The blackjack engine's shared state uses names that say nothing about what it holds. Chip balances live in `values`, stakes in `bases`, hand totals in `faces`, each seat's cards in `slots`, the shoe in `board`, and round outcomes in `kinds`. The entry points are `init`, `initAux`, `next` and `useItem`. Anyone reading a test such as the save-and-resume check has to work out that `values[5]` means the player's chips. The state and its operations should carry names that describe blackjack: chips, bets, totals, cards, shoe, results, starting a round, dealing and settling. Behaviour must stay exactly as it is.

Today the save-and-resume test resets the engine by filling `GameState.values` with 7 and zeroing `bases`, `counts`, `faces`, every array in `slots`, and `board`. It then plays a hit, snapshots seat 5's cards, the board, `shoePos` and the chip count, and checks that a resumed game restores all of them. It also checks that the stake is 10, the dealer's total is 17, and the payout is plus 20 after standing on 19. The logic is sound, but the names hide the domain. `board` is really the shoe that `shoePos` indexes. `faces` holds totals and `values` holds chips. So the fix is a rename across `GameState` and all its readers, not any change in behaviour.

I am renaming rather than adding accessor methods or comments. These are plain public static arrays that tests poke directly; ShopTest, for example, zeroes other seats' chips and bets in place. Wrappers would add indirection and still leave the misleading field names visible. The new names are `chips`, `bets`, `totals`, `cards`, `shoe` and `results`. `counts` and `shoePos` already read well and stay. The methods become `startRound`, `dealInitial` and `settle`. What `useItem` becomes still needs a look, because EngineRulesTest calls it to hit. One edge case: the local variable `cards` in this test now shadows nothing, because it is a local and `GameState.cards` is always qualified. Still, I should keep that qualification and never use a bare reference.

Every user of the old names has to change: RoundTest, KeysTest, ShopTest, EngineRulesTest, the canvas and prize screen, and probably the save code that serialises these arrays. The save code matters most. If the record format is keyed by field order rather than name, it must keep the same order so that existing saved games still resume. The test should keep pinning exactly what it pins now: cards, shoe, position, chips, a bet of 10, a dealer total of 17, a player total of 19, chips plus 20 after the win, and an empty hand after the next resume.